After the REST client's accessor renames, the security center's verification-record upload still fills "deviceUUID" through the client instance, unlike the authentication screen. The security center should send the same device value from the same source, so both screens' records agree and the code keeps building.

Right now `uploadVerificationRecord` fills "deviceUUID" with `PelvaraRestClient.getInstance().getDeviceUUID()`. `AuthenticationActivity.recordVerification` reads the same field from `getParameter().getDeviceUUID()`. So the two screens already take it from different objects. The client is being renamed across the project (`execute` becomes `enqueue`, `jsonBody` becomes `setJsonBody`). The authentication screen is moving to `getParameter().getAppSecret()`. If the security center keeps the old instance call, it probably stops compiling, or at best drifts from the other screen.

I'll point it at the parameter object's accessor, the one the authentication screen uses, rather than keeping an instance-level getter. That way one source feeds both records. Every other field stays as it is: source 3, `Build.MODEL`, `Build.DEVICE` and verificationType 1. I still need to check whether `getParameter()` can be unset at this point, and search for any other callers of `getDeviceUUID`. A test should confirm that both screens' records carry the same deviceUUID value and that the remaining fields are unchanged.